When the plan results section of this form renders and the flag `b` is false, the page probably never finishes loading. The "Tipo de Negocio" selector that appears for users with more than one business type also seems to be ignored when filtering. The page should render the plan results once, and the selected business type should take effect.

In `getPlanResultadosT`, the results row is built inside a `while (b==false)` loop. The loop body only adds a row and a column holding `getPlanResultados()`. Unless that call flips `b`, which I still need to confirm, the loop never ends. It keeps adding rows until the request hangs or memory runs out. The intent is clearly to add the row once when `b` is false, so an `if` is the right construct. I am not adding a way out of the loop, because repeating the block was never wanted. When `b` is true, the table is still returned with no rows, exactly as before.

The business-type select is created with the field name "IdTipoDeNegocio". The code that reads the submitted filter probably looks for "tipoDeNegocio", so the user's choice is probably lost and the "(TODOS)" behaviour always applies. I'll rename the field to "tipoDeNegocio". I also need to search the project for every place that reads either name, so the rename does not break a caller that relies on the old one. A test should check two things. First, rendering with `b` false returns a table with exactly one row. Second, a submitted `tipoDeNegocio` value narrows the results.